The timeline's key listener compares key codes against bare integers such as 32, 74, 112 and 222, so working out which key does what means looking up each number. The F6 branch builds a session counter, a local count and a message string, then throws them away. A few other branches call getInstance() on DaltaNix and TimelineManager just before calling a static method, and discard the result. I want the key handling to read plainly by key name, with the dead work gone, while every shortcut keeps exactly its current behaviour.

Right now both keyReleased and keyPressed branch on raw key codes. In keyReleased, 32 and 73 are skipped. 74 and 75 close a running J or K recording into a block through createBlockAt. 79 is ignored, 18 turns wheel scrolling back on, and 16 clears pendingRepaint. keyPressed handles a long chain that covers Space, Enter, Escape, the arrow keys, digits, letters, punctuation, brackets, F1 to F10, Backspace and Delete, all as numbers. Some comments already spell the meaning out, for example "Alt (18)" and "Backspace (8) and Delete (127)", which shows the numbers need explaining to be read at all.

The cause is just readability. Every number here matches a java.awt.event.KeyEvent VK_ constant: 37 to 40 are the arrows, 44 is VK_COMMA, 59 is VK_SEMICOLON, 91 and 93 are the brackets, 112 to 121 are F1 to F10, 127 is VK_DELETE, and 222 is VK_QUOTE. KeyEvent is already the parameter type, so the constants are in scope with no new import. Because the values are identical, a one-to-one swap changes no behaviour, and I keep every condition's structure as it is. That includes the odd compound ones such as the Ctrl/Cmd+F, Y and Z exclusions and the doubled check for I.

I considered turning the chain into a switch or a key-to-action map. A switch would read well, but the chain depends on order and mixes in modifier checks, for example the clause that skips F, Y and Z only when Ctrl or Meta is down. Reshaping it risks changing which branch catches a given combination. So I keep the if/else ladder and only swap the literals.

The F6 branch only creates locals: a SessionCounter from getInstance(), an int, a string, and an alias. None of them are used. I drop all of that and leave the F6 branch empty. I keep the empty branch on purpose, because if I removed it, F6 would fall through into the later branches, and I want F6 to stay a no-op and stop there. Once the branch is empty, the SessionCounter import has no other use in this class and can go. The only doubt is whether SessionCounter.getInstance() has side effects on first use that something else relies on. That still needs a look before I drop the call.

The same applies to the bare getInstance() calls before DaltaNix.runF2Action(), TimelineManager.openDialog() and TimelineManager.getTimelineText(true). Those targets are called statically, so the instance call before each one does nothing unless it happens to trigger lazy setup. I should check those getInstance() implementations too. Elsewhere in this listener TimelineManager.getInstance() is used constantly, so by the time F3 or Delete is pressed the singleton is probably already built.

A test should dispatch synthetic KeyEvents to both handlers and check that the same effects still follow. J and K should open and close recordings, including the case where pressing J while a K recording runs closes K first. Alt should toggle wheel scrolling on press and release. Shift should set and clear pendingRepaint. Backspace and Delete should only act with tool 2000. Ctrl/Cmd+S, O and V should keep working, and F6, F9 and F10 should still do nothing.